The subject recordings screen turns subject keys into display names in three places: the page title, the group headers and each card's subtitle. It does this through a helper in the androidx.activity package whose purpose is unclear from its name. Subject labelling should come from the app's own study utilities, so the recordings screen names subjects the same way as the study record and statistics screens. Unrecognised subjects must still show their raw name.

Today SubjectRecordingsActivity calls androidx.activity.a_2.A to get a subject id and androidx.activity.a_2.a to turn that id into a label. Each call is wrapped in a try/catch, so any failure leaves the raw subject string. I want all three sites (title, group header prefix and card subtitle) to use StudyUtils.subjectId and StudyUtils.subjectName instead. StudyRecordActivity and StudyStats move to the same id scheme, so every screen reads the mapping from one place. That mapping gives 1 to 4 for YUWEN, MATH, ENGLISH and POETRY. It throws IllegalArgumentException for null, empty, ALL, WORDS or anything else. The existing catch blocks already swallow that, so the fallback to the raw name stays the same. The label itself comes from CollectionListActivity.subjectLabel. I should check that it returns the same text the old helper gave for the four subjects. I also need to confirm the old id numbering matched, though for label lookup only the round trip matters.

I also give RecordingAdapter a public final activity field pointing at the enclosing activity. Code outside the inner class probably needs that handle. I still need to check who uses it. The import of app.stats.StudyUtils is the only other change to the file. A test should check that each of the four subject keys shows its label on the title, header and subtitle. It should also check that ALL, WORDS and unknown keys keep their original text and do not crash.